The fragments call the host activity, context, arguments and startActivity through short, unreadable BaseFragment aliases such as N1(), C(), I(), G(), V1() and f2(). It is hard to tell which calls may return null and which throw while detached. Those aliases should go away, and the screens, AccountFragment included, should use the standard Fragment API directly so the code reads clearly.

In AccountFragment, onProfileClicked and openWebView use N1(), which in BaseFragment only wraps requireActivity(). onPrivacyClicked uses f2(), a plain startActivity wrapper, and the view-creation method builds AccountDataSource from C(), which is getActivity(). Since each alias is a one-line passthrough, I can swap in the real call and keep the same behavior. N1() becomes requireActivity(), f2() becomes startActivity(), and C() becomes getActivity(). That keeps the contract unchanged: it throws while detached where it threw before, and it may be null where it could be null before. I could have routed through the remaining BaseFragment helpers such as launchActivity or getHostContext. Calling the Fragment methods directly is clearer and does not depend on more wrappers.

Removing the aliases from BaseFragment also breaks every other subclass that uses them. VideoCallPage, InfinitumUpsellPage, SsidPage and probably other pages need the same mapping, including G() to getArguments() and V1() to setArguments(). The FragmentManager import goes away together with H(). A compile of the whole module is the real check. A test should confirm that the profile click still opens WebViewActivity with the same extras, including accessToken.